The test helper that fakes the phone's keyboard setup takes an "enabled" flag, but every caller passes true. The unused "disabled" path only adds noise and a misleading signature. The helper should only take whether VaporIME is picked as the default keyboard, so test intent reads clearly at each call site.

Today Start.chooseKeyboard(app, enabled, chosen) registers VaporIME's InputMethodInfo with the shadow InputMethodManager. It sets the enabled list to that info or to an empty list depending on "enabled", and writes DEFAULT_INPUT_METHOD as the IME id or null depending on "chosen". Every call I can find passes enabled as true. That includes Start's own launch paths, PremiumTest, and the three calls in MainActivityTest. So the empty-list branch is dead, and the extra boolean makes each call site harder to read. I am dropping the parameter, always installing the singleton enabled list, and renaming the helper to enableKeyboard so the name says what it always does. "chosen" stays as the one argument.

If a "not enabled" scenario is needed later, it can be added as its own helper. In MainActivityTest, the calls that expect layoutChoose become enableKeyboard(app, false), and the one expecting layoutNaoPago becomes enableKeyboard(app, true). Behaviour for those assertions stays the same. The doc comment also changes so it says the keyboard is picked only if chosen.

Separately, PicturesTest.waitFor raises its iteration cap from 300 to 1000 to give the network more time.